In the work card final layout binding, the avatar, single-card avatar and single-card thumbnail fields come typed as plain View, even though they are images. Any code that loads a picture into them has to cast first, and a mistake there only shows up at runtime. These fields should be exposed as ImageView, the same way the four thumbImage fields already are.

Today WorkCardFinalLayoutBinding declares avatarView, singleAvatarView and singleThumbImage as View. The protected constructor takes View for those slots, and the impl class casts bindings[1], bindings[8] and bindings[11] to View. thumbImage1 through thumbImage4 are already ImageView, so the binding treats these three image fields differently from the other images. The cause is probably that the layout declares those elements as a generic or custom view type that the binding generator can't resolve to ImageView. The real fix is probably in the layout XML. I'll give these elements a concrete ImageView type so the binding stays consistent with the XML. Hand-editing only the Java would be overwritten on the next generation.

Along with the abstract fields and constructor parameters, the impl constructor casts for bindings[1], [8] and [11] have to become ImageView so that they match. The same problem exists in WorkCardLayoutBinding, where refreshLayout is a View. I'll type it as com.scwang.smartrefresh.layout.SmartRefreshLayout there too. Callers that cast these fields themselves still need a look, since those casts become redundant. A test should inflate the layouts, check that the fields come out as ImageView and SmartRefreshLayout, and confirm that inflation throws no ClassCastException.